The posts list for a corporate repair ("BaoXiu") thread crashes when it shows a deleted post. Deleted-post rows use a simpler layout with no title, body, vote or comment views. Binding still fills those parts and hits null views. Deleted posts should show only their floor label and avatar, without crashing, so users can keep scrolling through threads that contain removed replies.

In the adapter's bind path, every row gets the same treatment. It sets the floor text ("简介" for the intro row, "第N条" for the others). It sets or hides `holder.tvTitle`, loads the avatar into `photo_iv`, and then builds a `ReplyContent` and goes on to fill the content, vote and comment widgets. Rows of view type 2 are probably inflated from a layout that omits the title and everything after the avatar. Their holder fields stay null, so the unconditional `tvTitle` calls and the later content binding throw a NullPointerException.

I'll guard the `tvTitle` calls with a null check rather than give the deleted layout a hidden dummy title view. After the avatar is set, I'll return early when `getItemViewType(position) == 2`. An early return keeps the shared floor and avatar binding for type 2 and skips the whole content, vote and comment section in one place. Adding a null check to each later widget would be scattered and easy to miss. I still need to confirm that 2 really is the deleted-post type in `getItemViewType`, and that no code after the return does work that type 2 rows need. A test should bind a deleted post in both the intro and numbered positions. It should assert there is no crash, that the floor text and avatar are set, and that normal rows still bind their title and content.